Saving a picture from the picture detail screen can fail silently. If the file cannot be written, for example because something already sits where the save folder should be, the error is only printed. The app still announces the file to the gallery and the user is probably told the save worked. Saved files also end in .png although they contain JPEG data. A failed save should be reported to the user as failed, and saving again once the problem is gone should succeed. Files should carry the extension that matches their content.

Right now `saveBitmap` in `MyPicDetailActivity` builds a name from `System.currentTimeMillis()` with a `.png` ending. It opens a `FileOutputStream` inside a try block and ignores the boolean that `bitmap.compress` returns. Any exception is swallowed with `printStackTrace`. The method then goes on to notify the media scanner as if the file existed. If a plain file occupies the `xindong` path, `exists()` is true, so `mkdir` is skipped and opening the stream fails. Nobody above ever learns of it. `downloadBitmap` also never calls `disconnect` on its `HttpURLConnection`.

My plan is to let `saveBitmap` declare `throws IOException` and stop catching. I open the stream before the try block, so a failed open propagates with nothing to close. I treat a false return from `compress` as a failure by throwing an `IOException` that names the file. A `finally` block always closes the stream. Failures now skip the media scan broadcast, which sits after the write. I rename the extension to `.jpg` because the data is JPEG at quality 100. In `downloadBitmap`, I move `conn` out of the try block and disconnect it in a `finally` block. Because the exception is now checked, the callers must catch it and report "保存失败". I still need to check each call site to confirm this. `GetMoenyDetailActivity` and `ForWebDemoActivity` have the same copy of this code and get the same treatment. In `ForWebDemoActivity`, a null bitmap from the download should count as not saved rather than reach `saveBitmap`.

The test should open a picture detail and wait for the pager to load. It then creates a file named `xindong` in external storage and clicks download. It expects the "保存失败" toast. After deleting that file, it clicks again and expects "保存成功！". That shows the failure is reported and that nothing is left in a broken state.